The water-card list screen (WaterCardSActivity) does not line up with the rest of the app. It imports the API service and base activity from packages the sibling screens no longer use. It wires its card list and serializes the tapped card through short, unclear names instead of the adapter library and JSON library used elsewhere. It also calls a city lookup by a method name that differs from the sibling code. The screen should build against the same shared pieces as its sibling screens. Tapping a card must still open the detail page with that card passed along, and entering an address must still look up its city.

Right now the activity sets the item-click handler on its WaterCardAdapter through a method named `a`, with a cast to `g_2.b_2`. It turns the tapped WaterCardSBean into the "cardInfo" extra with `a_2.a(...)`. It imports ApiService from `api2` and BaseActivity from `base`. loadAddressInfo calls `getCityByAddress(address)`. These names are unclear and don't match the sibling screens I'm updating at the same time: WashCarActivity, CarSpecsActivity and MyWaterCardActivity. Those move to `com.torvivo.home.api.ApiService`, `base.activity.BaseActivity`, BaseQuickAdapter's named listener setters and fastjson's `JSON.toJSONString`.

I'll follow the same mapping here so every screen uses one set of types. The item click becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, and the lambda body stays as it is apart from the serialization call. It still builds the intent to WaterCardDetailActivity, puts the serialized card under "cardInfo" and starts the activity. For serialization I use `JSON.toJSONString`, because the detail screen probably parses that extra with fastjson. The city lookup becomes `searchCityByName(address)`, which I expect is the name on the `api` ApiService. I should confirm it takes a single string and returns the same response type that AddressIdObserver handles. The loading dialog and the RxSchedulers transformer stay unchanged.

Other screens still using the old packages or short names need the same treatment. A test should check two things. Tapping a card starts WaterCardDetailActivity with a "cardInfo" string that reads back as the same card. Entering an address sends the city search and delivers its result to AddressIdObserver.